Images shown through Coil and Glide are fetched with each library's default HTTP setup, so they skip the media host the app chooses at start-up. They should load from that same host as the rest of the app's traffic. Otherwise images can fail or come from the wrong server.

Today AppImageLoaderFactory builds a Coil ImageLoader with our CoilMemoryCache and the string/URI mappers, but it leaves Coil to build its own OkHttp client. Nothing in that client knows about the host chosen at start-up. HostRedirectInterceptor already does that rewrite, so the simplest fix is to hand Coil an OkHttpClient that carries it, through the builder's okHttpClient hook. That keeps the mappers and the memory cache as they are. Rewriting URLs in a mapper would also work, but it would duplicate logic the interceptor already owns.

The factory does nothing until it is installed, so the Application's onCreate has to call Coil.setImageLoader with it. Glide needs the same treatment: replace its GlideUrl loader with an OkHttpUrlLoader built on a client with the interceptor. A test should load an image URL whose host is the original one and check that the request reaches the configured host for both loaders.